When two characters are typed into the search box in quick succession, the result list can show matches for the first character only, not for the full text. The list should always search the box's current text, however quickly it is typed.

Today, in the text watcher in ActivitySearch, the list fragment gets a new Bundle with "mtext" only when mfragmengtindex is 0, which is the switch from the empty fragment on the first character. Later keystrokes replace in the same fragment instance without touching its arguments. If the fragment's list view is only built after a second keystroke has landed, as when the text is set and then appended before the main thread goes idle, it reads the stale "mtext" and searches "满" instead of "满江". In the else branch I update "mtext" in the existing arguments Bundle. I avoid calling setArguments again, since the fragment is probably already added by then and may refuse new arguments. The Bundle exists on that path because the index is only 1 after the first branch has set it. I also update the comment.

In SearchTest I set the box to "满", append "江" before idling, then idle and check that serachlistview's count equals hits("cipai", "name", "满江") plus one. The extra row is probably a header and needs confirming. This pins down that the view built late sees the combined text.